The MVP base classes in the simplemvp package have unclear names: the activity base is called g_2, and the dialog base is a_2, with methods like v9, x9, y9, D9 and C9. Subclasses are hard to read and maintain. They should carry descriptive names that say what each does.

BaseActivity extends g_2, which is the AppCompatActivity-based MVP base: the activity acts as the view and keeps its presenter across configuration changes. The name says nothing about that. It is being renamed MvpActivity, matching MvpFragment, and the dialog base a_2 is becoming MvpDialogFragment with createPresenter, createView, getPresenter, raiseScreenBrightness and restoreScreenBrightness. In this file the only work is to change the import and the superclass to MvpActivity. Nothing else in BaseActivity refers to g_2, and behaviour stays the same because only the name changes.

I prefer a real rename over a typealias or a thin subclass that keeps the old names alive. Both old names and new names would then linger. Any other subclasses of g_2 or a_2, and any callers of the old short method names, still need a look so that the build compiles. No new test is needed beyond a successful compile and the existing activity and dialog flows still working.